The API factory for the battery leasing client, NetworkModule_ProvideBillLeasingApiFactory, cannot be built by component code. It has no constructor that takes the module and the Retrofit provider, and no static `create` entry point like the other Dagger factories have. Its fields are mutable, and it still uses `javax.inject.Provider`. It should be constructible and shaped like its sibling factories, so the charging kit graph can wire it consistently.

Right now the factory declares `module` and `retrofitProvider` as non-final fields, and nothing ever assigns them. So `get()` would call `provideBillLeasingApi(module, retrofitProvider.get())` on null values. There is also no way for a component to build the factory. The same gap exists across the sibling factories in the charging and payment kits, while the shopping ApiModule factories already have constructors and lack only `create`. I'll bring them all to the same layout. I'll add a public constructor that takes the NetworkModule and the Retrofit provider, make both fields final, and add a static `create(module, retrofitProvider)` that delegates to the constructor, which matches the usual Dagger factory convention.

I'm also switching the import from `javax.inject.Provider` to `dagger.internal.Provider`. That means whatever component calls `create` has to pass a Dagger-internal provider, so the component code probably needs a look so its types still line up. `get()` itself stays the same: it resolves Retrofit on each call, and the result still passes through `Preconditions.checkNotNullFromProvides`. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` returns the module's client and asks the provider once for each call.